The home item binding class does not line up with the data binding library it extends. It overrides and calls base-class methods under short, unclear names, takes an unclear `d_2` component type, and imports `ClickListener` from a package the other home bindings no longer use. As a result it does not compile against the real `ViewDataBinding` API and is out of step with the sibling card bindings now being brought in line. It should build against the library's real method names and share the same click callback type as the other bindings. Its binding behaviour must not change.

Today `HomeItemBindingImpl` extends `HomeItemBinding3` and keeps a `dirtyFlags` long. Bit 1 is set when the home model changes, bit 2 when the view model changes, and bit 4 means a full rebind. The setters set their bit under the lock, then call `h(7)` or `h(19)` followed by `y()`. The constructor maps 4 bindings through `ViewDataBinding.v` with a `d_2` component, builds two click handlers with ids 2 and 1, and ends with `r()`, which resets the flags to 4 and calls `y()` again. It overrides `p()` to report pending work, `w()` to ignore field changes, and `m()` to apply the bindings.

None of those short names match what the library's `ViewDataBinding` actually declares. The real methods are `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the static `mapBindings`, and the component type is `DataBindingComponent`. Because of the mismatch, the `@Override` annotations fail and the class does not build. `onFieldChange` also takes its arguments as (int, Object, int), not (int, int, Object), so renaming alone is not enough: the parameter order has to change too. The `ClickListener` import points at `app.listener`. The sibling bindings (`HomeCardBindingImpl`, `HomeTextCardBinding`, `HomeBannerCardBinding`) are moving to `callback.ClickListener` with its `ClickCallback` interface, so this class should use the same one.

I could keep the short names by adding forwarding aliases somewhere. But the base class belongs to the library, and aliases would leave two vocabularies for the same lifecycle. Renaming to the library's names is the direct fix. Everything else stays as it is: the same dirty bits, the same property ids 7 and 19, the same count of 4 in `mapBindings`, and the same handler ids. I am also updating the two doc comments that mention `m()` and `r()`.

The real `ViewDataBinding` requires a `setVariable(int, Object)` implementation, which this class lacks. I will have it return false. This keeps the variables reachable only through `setHomeModel` and the view-model setter, the same as now. I still need to check that no adapter binds this item generically through `setVariable`, because such a caller would silently get nothing bound.

Other things need a look. The `onClick` override lower in the file has to match `ClickCallback`'s signature, since the sibling classes are renaming `_internalCallbackOnClick` to `onClick`. `HomeItemBinding3`'s constructor must accept a `DataBindingComponent`. `TextBindingAdapters` and `ImageBindingAdapters` in `app` need checking against their current method names, because `HomeCardBindingImpl` is switching from `setImageUrl` to `loadImage`. The remaining body of `executeBindings` may call other short-named helpers that also need renaming.

A test should pin down the lifecycle:
- After construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- Each setter sets its own bit and notifies property id 7 or 19.
- `invalidateAll` leaves exactly bit 4 set.
- A full rebind attaches both click listeners, with a container tap routed as id 1 and a button tap as id 2.
- `onFieldChange` and `setVariable` both return false.